The robot task screen no longer reacts to live MQTT updates. Online/offline state, robot status, task progress, map position and the real-time path all stay stale. The other robot screens now receive these events as full MQTT messages (topic plus JSON body), but this fragment still expects plain strings. It also still uses older names for the shared repository lookup, the map view's layer list and the time formatter. The screen should read the JSON bodies of these messages and show live state again, with task times still shown as HH:MM:SS.

Right now the fragment subscribes to "robot_online", "robot_status", "robot_task", "robot_position" and "realtime_path" through LiveEventBus with String observers. It treats each payload as ready to use: "true"/"false" for online, a decimal code for status, raw JSON for the task and position, and a raw string passed to mapOverlay.setPathPoints. Elsewhere the same events are handled as MqttMessage objects. RealTimeVideoFragment casts the "robot_online" value to MqttMessage and parses its body into RobotOnline, and RobotListFragment observes these topics as Any. So this screen's typed observers no longer match what is posted, and its updates stop.

I'll switch every observer to MqttMessage and unwrap msg.body. I'll keep the rest of each handler as it is by binding the derived value to a local named it, so the existing checks stay exactly where they are. For online, I parse the body into RobotOnline and stringify .online, so the existing "true"/"false" guard still decides. For status, the body now carries a status key and not a code. I parse it into RobotStatusInfo and look up the RobotStatus entry whose key matches, then take its code as a string. That keeps the downstream integer comparison against RobotStatus codes unchanged. Task and position just take the body. For the path, handing a string to the overlay no longer makes sense. I'll parse into RealTimePath and call mapOverlay.parsePath.

Edge cases follow from those choices. An unknown status key gives null from find, and the isNullOrEmpty guard drops it. That is better than forcing a default status. If online is null or not a boolean, its string form fails the "true"/"false" check and is ignored, which matches the current comment's intent. A null or empty body for task, position or path is already covered by the isNullOrEmpty checks. A malformed JSON body, though, would probably throw from JsonHelper.instance.fromJson, and nothing here catches it. I'm leaving that as it is. The comment on realtime_path says existing points are not cleared. Whether parsePath appends or replaces still needs a look, so the comment stays accurate.

Other renames have to move in step. The view model factory should get its repository from SharedInstanceHolder.companion.getInstance(), as RealTimeVideoFragment, RobotListFragment and RobotOverviewFragment now do. Otherwise this activity-scoped view model could be built differently depending on which fragment creates it first. The map view exposes its layers as layers rather than overlays, so the contains/add check moves there. The time strings switch from formatDuration to formatTimeOfDay. I need to confirm that it treats remainTime and runningTotal as durations in the same unit and gives the same HH:MM:SS shape as the "00:00:00" fallback. I'm also adding a small findCachedView helper that wraps view?.findViewById, so callers can look up views without crashing when the view is gone.

I considered keeping String observers and turning messages into strings at the publisher. That would leave this fragment as the only consumer with a different contract. It would also lose the topic, which RealTimeVideoFragment filters on. Parsing at the consumer matches the rest of the app.

Tests should post an MqttMessage on each topic and check the UI result. A body with online true or false should toggle the online state, and anything else should not. A known status key should map to its RobotStatus code, and an unknown key should change nothing. A position body should move the robot marker. A path body should reach the overlay as parsed points. The remaining and used time labels should format a known number of seconds as expected, with "00:00:00" at 100% progress or when the remaining time is not positive.